When a pull-to-refresh on the wallet bill list fails, for example because the server can't be reached, the rows already on screen disappear once the list lays out again. A failed refresh should keep the existing records visible and just close the refresh header.

In MyWallectFragment's response handling, page 1 clears `records` unconditionally before adding the new ones, then calls `refreshView.stopRefresh()`. When the request fails, `bean` is probably null, so nothing is added back. The data backing the list is empty even though the old rows may still be drawn. As soon as the refresh header closes and the list re-lays out, the rows vanish. The fix is to clear only when `bean != null`, so a real page-1 result still replaces the list. `stopRefresh()` must still run in both cases so the spinner ends. Other pages already only stop load-more, so they stay as they are.

In the P12AdsWalletTest case I extend the existing scenario. After the successful pull shows "SR1", I stop the stub server and pull again. Then I force a `requestLayout`, because the missing rows only show up on the next layout. Last, I assert that "SR1" is still shown.